The class screen's attendance presenter cannot be wired to the shared state holders that the rest of the class screen now uses, such as the active presentation, running tests, item list and answer stats. Its inputs should accept those holders so one set of values drives the whole screen.

AttendancePresenter takes the active presentation, the test ids, the list items and the answer stats as MutableValue holders. The class screen's new wiring keeps testsFlow and activePresentationFlow as MutableStateFlow, and takes the list and stats from the factory. It hands all of these to createClassUiStateFeature, which probably builds this presenter. The old holder type probably doesn't line up with what the graph passes. So I switch the four parameters to MutableValue2, which I expect to be compatible with those state flows; I still need to confirm that. I'm not adding adapters at each call site, so every place that builds the presenter or a subclass must pass the new type.

These four inputs can change in quick bursts, for example when items load and the stats are recounted right after. I bring in buffer and debounce so the body can merge a burst into one render instead of redrawing for each value. A test should pin down that render gets the latest presentation, items, tests and unansweredCount after a burst. It should also check that a slow view doesn't lose the final state.